The layout change listener reads root window insets through a project-local helper, InsetsReader, and reaches into its internal `impl` object to ask whether inset type 8 is visible. The visibility check should rely on the standard AndroidX insets API instead, so that it no longer depends on that helper's internals.

In mode 0, LayoutChangeListener casts `target` to a ValueHolder<Boolean>. It calls InsetsReader.getRootInsets(view) and then `impl?.isVisible(8)`, and it stores the result, defaulting to false when the insets are missing. Going through `impl` ties this code to the internals of an unclear wrapper. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat, which already exposes isVisible directly. I swap the import and drop the `impl` hop. The nullable chain stays, because getRootWindowInsets can return null, for instance when the view is not yet attached. In that case the holder should still get false. The `|| false` is redundant, but it is harmless.

Other files in this cleanup also move from local aliases to the real AndroidX, RxJava and Play Services types. For example, the settings callback now overrides onActivityResult. Whether InsetsReader has any other callers still needs a look before anyone removes it. A test should pin down two cases: a detached view, where the root insets are null, yields false, and an attached view reports isVisible(8) as the platform gives it.